Every row loaded from the database reports its completed status wrongly. The completed flag simply mirrors the equip flag, so an item marked done shows as not done unless it happens to be equipped. This happens for the single-row lookup and for both list queries. Loaded records should reflect the completed value that was actually stored, so progress is shown correctly and survives reloading.

In DatabaseOpenHelper there are three places that turn a cursor row into a record: one single-row read into retValue and two loops that build a list of r objects. Each sets isEquip from the "isEquip" column. Each then sets completed from the same "isEquip" column, which looks like a copy-paste slip. The result is that completed always equals isEquip, and whatever is stored in the completed column is never read back. The fix is to read the "completed" column in all three places. I am not adding a shared row-mapping helper here, even though the repeated blocks suggest one. The bug is identical in every copy, and a one-word correction in each keeps the change small and easy to check.

A few things still need a look. The "completed" column must actually exist in the table schema and in the projection of each of these queries. If it doesn't, getColumnIndex returns -1 and the read breaks. I also need to confirm that the write side stores completed as 0 or 1, since the read compares against 1. A test should save a record with isEquip false and completed true, and another with the reverse. Both the single lookup and the list queries should return the two flags independently.